The change-phone password screen, like several sibling activities, sets up its status bar through a helper whose type and method names (e, l1, U0, R0, N, v) say nothing about what they do. Move this screen to the ImmersionBar library's named API so the code is readable and consistent with the other screens. The status bar must look and behave the same: dark font, 0.2 alpha, the same placeholder view.

Right now PhoneBindPwd keeps a field of type e, builds it with e.l1(this) in initView, and chains U0(view), R0(true, 0.2f) and N() onto the view with id view. In onDestroy it calls v() on it if the field isn't null. Every other activity I'm touching has the same pattern, so I'll switch them all together. The mapping is one-to-one: ImmersionBar.with(this), statusBarView, statusBarDarkFont(true, 0.2f), then init(). I'll keep the chained call and the statusBar field as they are rather than restructuring anything. The null-guarded release in onDestroy goes away. I believe ImmersionBar ties its cleanup to the activity lifecycle, but I should confirm that for the version we bundle. If it doesn't, a destroy call would need to come back. onDestroy then only calls super.

There is one side fix in the same file. The password field is a WithClearEditText, and the hint should be set through its resource-id method, setHintRes, instead of setHint. That keeps the old-password hint coming from R.string.change_pwd_oldpwd. I still need to check that WithClearEditText really exposes that method. A manual check should confirm that the status-bar padding and dark icons still show, and that the hint appears on the password field.